The network-error refresh test in Pcc2021To2024JobsTest is flaky. After the backend stops and the list refreshes, other tabs' reads can fail too and each shows its own toast. The test only passes when the expected network-error toast happens to be the latest one. It should pass whenever that message was shown at all.

Right now the test stops backend.Backend, calls refresh on the XRecyclerView rv_sesuatu, and then waits until ShadowToast.getTextOfLatestToast() equals "Terjadi kesalahan jaringan pada perangkat Anda, silahkan coba beberapa saat lagi". Once the backend is down, the other tabs' reads can fail after this list's read, and each of those failures raises its own toast. If one of them lands after ours, the latest toast is a different one and the wait never succeeds. The test then fails even though the right message did appear.

I will wait on ShadowToast.showedToast with the same message instead, so it no longer matters which toast came last. I am not counting toasts, because extra toasts would satisfy a count even if the message itself never appeared, and the text is what this test is about. I will add a short comment explaining why the check is order-free. The assertion afterwards stays the same: row 0, the refresh indicator, has height 0 once the refresh is over.